Two problems in the HTML file viewer. Bookmarks saved while reading record a reading percent that is almost always 0, so returning to a bookmark or showing its progress is wrong. Also, applying the theme font color to the page fails for any color whose red component starts with a zero hex digit, such as black or dark blue. The text then keeps the wrong color. Bookmarks should record the real position, and every theme color should apply.

When a bookmark is created, `book.percent` is set to `webView.getScrollY() / webView.getRealContentHeight()`. Both values are probably integers. If so, the division truncates to 0 anywhere before the very end of the content, whatever type `percent` has. The view probably already has a `getPercent()` helper that computes reading progress the same way the rest of the viewer reports it. I still need to confirm it exists and returns the same scale `percent` expects. Reusing it is better than adding casts here, because it keeps one definition of progress and avoids a second formula drifting from the first.

The color problem comes from `Integer.toHexString(color & 0x00ffffff)`, which drops leading zeros. Black becomes "#0", and a color like 0x00ff00 becomes "#ff00". Neither is valid CSS in the intended sense, so the injected `style.color` is ignored or misread. Formatting with `String.format("%06x", ...)` always gives six digits and keeps the mask that strips alpha. The same script is built in two places, at the font-size update and after page load, so both need the fix.

A test should check that:
- a bookmark taken mid-document has a non-zero, fractional percent;
- colors 0x000000, 0x0000ff and 0xffffff produce "#000000", "#0000ff" and "#ffffff".